Logging calls reach the shared logger through several different accessor names on RegistryHolder: `lock`, `LOG` and `instance`. The name `lock` in particular suggests synchronization rather than logging, which misleads readers. Every call site should use one clear, consistently named logger accessor.

In CallSettingBaseFragment, `onSaveInstanceState` and `onViewStateRestored` log their lifecycle events through `RegistryHolder.lock.log(...)`. Elsewhere the same logger is reached as `RegistryHolder.LOG` or `RegistryHolder.instance`. Having three names for one thing is confusing, and `lock` reads like a mutex. I am settling on `RegistryHolder.logger` and updating every caller to match. That covers Kotlin files and at least one Java caller in the SSE producer. Each call keeps the method it already uses, whether `log`, `e`, `error`, `info` or `i`.

I am renaming instead of adding `logger` as an extra alias. An alias would leave the old names in place and let the inconsistency come back. The holder's own declaration also has to change, and I still need to check for remaining references to the old names, including Java callers and test code. This is a rename only, so the logged messages and the save and restore logic around them stay the same. The real check is that the project compiles with no references to `lock`, `LOG` or `instance` left. A small test could also confirm that lifecycle calls still reach the logger.